Our Gson model classes import SerializedName under the unclear alias c_2, so every annotated field reads as @c_2("…"). That makes the models hard to read and search. Please use the plain SerializedName name throughout, with identical JSON field mapping.

SellLandingPageViewData imports com.google.gson.annotations.SerializedName under the alias c_2 and annotates each property with it: heading, marketingText1, marketingText2, title, items and tracking. Behaviour is correct, since Gson only sees the real annotation class. But the alias hides what the annotation is and breaks searching for SerializedName usages. The same aliased import appears across many model classes, such as SellMyVehiclePageData, the HttpActionData classes, SignInEmailRequestData and TextData. So I'm fixing them together rather than leaving some files on the old alias.

I'm dropping the "as c_2" alias and writing @SerializedName at each use, with every string key kept character for character. The only risk is a typo in a key, which would silently break deserialization. Nothing else in the class changes: nullability, defaults and types stay the same. A quick test should deserialize a JSON object with all six keys into SellLandingPageViewData and check that each field is filled. A wider grep for c_2 should confirm no aliased imports remain elsewhere.